Callers that show the shared progress dialog have no way to get hold of it, so they can't react when the user cancels it, for example to stop a pending request. The helper should hand back the dialog it shows, or nothing when no dialog appears.

Right now showProgressDialog dismisses any dialog that is still showing, finds the activity behind the context, and returns early if there isn't one or if it is finishing. Otherwise it builds a ProgressDialog into the shared progressDialog field and swallows any exception. It returns Unit, so a cancelable dialog can't get a cancel listener from outside. I'll make it return ProgressDialog?. The two early exits return null, and the normal path returns the field.

I'd rather do this than add a listener parameter, because a listener parameter would touch every existing call site. A return value is just ignored by current Java and Kotlin callers. On the exception path it returns whatever the field holds. I still need to check whether dismissProgressDialog clears that field, so a failure doesn't hand back a stale dialog. A test should cover three things: null for an application context, null for a finishing activity, and the newly shown dialog for a live activity.